In the teleprompter's scroll view, a clamp at the top also fires the bottom callback and the stop-then-restart, so a swipe to the top can rewind as if the end was reached. Auto-scroll steps also keep running after the prompter closes. Only the right end should report, and closing should stop scrolling.

The overscroll handler in ExtractWordScrollView relies on clampedY, which is true at either end of the scroll range. The top case is already reported earlier through scrolledToTop. The clampedY block then fires too. While a listener is set, it calls onScrolledToBottom and sends MSG_SCROLL_STOP then MSG_SCROLL_RESTART, so a clamp at the top is reported as both ends. The fix is to add !scrolledToTop to that check, which leaves the bottom case as it is. I prefer that to adding a separate bottom test, because clampedY stays the signal the existing code trusts.

The auto-scroll messages reschedule themselves on mHandler, and nothing clears them when the view goes away. Clearing everything in onDetachedFromWindow ends the steps with the view. SplashActivity gets the same cleanup in onDestroy.

Tests should check two things. A downward flick at the top should report only "top". After the prompter is destroyed while scrolling, a fresh one should not keep scrolling by itself.